The control monitor tests no longer reflect how the app starts. The starter checks the current user against the server and closes the app when the server does not know that user, so these tests can end before they reach the screens they exercise. The test that adds a device also uses LIFT01, which a controller now reports status for, so the result depends on that controller. The tests should start as a user the server recognises and add a device the server knows but that no controller reports an online time for.

Right now `openMonitor` seeds the database, calls `host.start(null)`, waits for `starter._mqttconnected` and taps `lbl_control_monitor`. `onlineOnlyWhenLastSeenUnderAMinuteAgoOrUnknown` repeats the seed-and-start sequence inline. Neither path says who the user is, and nothing tells the simulated server about that user. Since the starter's user check closes the app when the server does not know the user, both paths can fail for a reason unrelated to what they test. Probably the user comes from whatever the app reads as its advertising id.

My fix is one `start(String... sql)` helper that seeds, writes "U8" into an `advertising_id` file in the app's files directory, registers the user with `HostRunner.hosts("user U8 0")`, and then starts the host. I am not sure what the trailing "0" means to the fake server, so I copy the form rather than reading meaning into it. `openMonitor` then calls `start` before waiting for MQTT, and the online-status test calls `start` instead of its own seed and start. That way the user setup lives in one place. I considered stubbing out the user check, but that would stop the tests from running the same startup path the app uses. Writing the file before `host.start` matters, because the starter probably reads it during startup.

The add-device test is a separate problem. It types LIFT01, but a controller on LIFT01 now sends status; ErrorLogTest notes that those statuses can hide a wait dialog. A device that a live controller reports on can change its last-seen value, and the test asserts "-" as the first field of the stored row. So I switch the test to LIFT05 and declare it with `HostRunner.hosts("device LIFT05")`. The app's device-exists check should accept it, and no controller sends its online time, so "-" stays stable. The call has to come before `openMonitor`, so the fake server knows the device before the app connects.

I also need to check the edge cases. The other tests that use `openMonitor` now run as U8 too, so their assertions probably should not depend on an anonymous or unset user. I still need to look at whether any of them expect a different user. In the online-status test, startup must not touch the seeded `last_seen` values. If the server pushed an update for those ids, NEVER or MINUTE could change, but none of those ids are declared to the fake server.

The tests should pin down the following. The app survives startup as U8 and the monitor opens. Adding LIFT05 with description "Lift One" and profile P2 stores exactly "-|Malaysia|Selangor|Tower A|Lift One|P2". The device list shows "1) Lift One\nLIFT05". Going back shows "1) Malaysia". The online check stays false for NEVER, MINUTE and HOURS and true for RECENT.